Opening the live show, the video player, a group's anchor list and the live sessions page from the live navigator should each get an intent carrying what that page expects. The live show and video player should receive the caller's arguments. The group anchor list should be told which group it lists, and the caller should still be able to add extras of its own. The sessions page should start correctly even when it is opened from a non-Activity context. Without this, these pages may open with missing arguments, or fail to start at all.

The navigator is a final class of static entry points, and its report entry currently only logs. Each of these four pages hands the intent to an IntentRewriter before it starts. What each one needs is small: copy a Bundle into the extras, set a "cid" extra, or add a launch flag. I am making them named public static nested classes inside the navigator rather than anonymous or inner classes. A static nested class holds no hidden reference to an enclosing instance. It can be built from any call site, and each one says which page it serves. The live show and video player rewriters are identical today. I still keep them separate so that either page can later diverge without touching the other.

For edge cases, a null Bundle must leave the intent untouched rather than throw. The group rewriter writes "cid" first and then hands the intent to the caller's rewriter if there is one, returning whatever that rewriter returns. This means the caller can see the cid and even override it. With no caller rewriter, it returns the intent itself. The group rewriter also takes a Context, which it does not use yet. The sessions rewriter adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, because starting an activity from an application or service context needs its own task.

The call sites that open these pages probably need to switch to these classes, and that still needs a look. Tests should check these points:
- A null bundle leaves the extras empty.
- Bundle contents appear in the intent.
- "cid" equals the group id, and the delegate's return value is what comes back.
- NEW_TASK is present for a non-Activity context and absent for an Activity.